The tween classes use confusing names. PolarTranslation.apply calls its AnimatedValues parameter layoutParams and stores absolute positions in currentDx/currentDy. Other tweens use cryptic constructor parameters and a leftover newAlphaRatio. The names should describe what they hold, so readers aren't misled. Behaviour must not change.

In PolarTranslation.apply, the parameter is an AnimatedValues but is called layoutParams, which suggests an Android layout object. The locals currentDx and currentDy hold values.x and values.y before they are overwritten. Those are current positions, not offsets, and the "d" prefix clashes with the dx and dy fields, which are the actual offsets passed to Interpolators.interpolate. I'll rename the parameter to values, matching how FloatTween and IntTween refer to the same type, and rename the locals to currentX and currentY.

This is a pure rename, so the read-before-write order stays exactly as it is. The existing comment about that order still makes sense. The sibling tweens get the same cleanup alongside this: descriptive constructor parameters with this.-qualified assignments, and fraction instead of newAlphaRatio. No new tests are needed. The existing tests for the translation and the clamped int and float tweens should pass unchanged.